If a user has already imported a VLESS link and then sets up their own server over SSH, or links the device with a pairing code, the new WireGuard config gets saved but the app keeps running in the old mode. The config they just obtained should be the one actually used.

Right now SetupActivity saves the config with ConfigStore.save and marks the embedded config as seen, but it never changes the mode. So a user who had imported a vless:// link first stays in that mode, and the fresh WireGuard config sits unused. The pairing path in MainActivity has the same gap, and it also skips markEmbeddedSeen. The fix belongs where the config is stored: after a successful save, set the mode to "wg" in both places. That is better than deriving the mode from whatever config was saved last, because the stored mode is what the app reads elsewhere.

The existing setup test opens settings from a blank state, so it never catches this. I'll seed it the same way a real user would: launch, put a VLESS link on the clipboard, import it, then run setup and assert that ConfigStore.mode is "wg". open() calls launch() every time, so it must skip that when a controller already exists, or the imported state would be lost. I'll extend PairingTest the same way.